The Javadoc comments in the chunk generator mixin that limits structures run longer than they need to. The one on checkLimit wraps across two lines and the one on getData is a three-line block for a single phrase. They should be tightened to short, plain comments that are quicker to read, with no change in behaviour.

The mixin has a HEAD injection on tryGenerateStructure called checkLimit. It cancels generation when a structure has hit its limit and leaves structures without an id alone. Its Javadoc says this across two wrapped lines, and "whose count has reached its limit" can be said as "at its limit". Under that sits getData, which fetches the LimitedStructures record through the overworld's data storage with computeIfAbsent under the key "limited_structures". Its Javadoc spends three lines to say "the save's one record, in the overworld's data storage". The storage detail already appears in the method body, so it doesn't need repeating.

I'm shortening the checkLimit Javadoc to one line and keeping it as Javadoc because it is a public injected method. For the private getData helper I'm using a single line comment, since a doc block adds nothing there. Only comments change: the injection target, the cancellation logic and the storage key all stay the same. No test is needed beyond checking that the build still compiles.